The test driver has two separate routines that look through a screen's fields. One detaches presenters and the other finds web views that are no longer in a window. They disagree about what counts as "held". Presenter detaching walks framework superclasses too, and it fails hard on a reflection error. It also misses presenters kept in a list or map. The web-view search walks only the app's own classes and looks inside collections, but it never looks through a Kotlin lazy. Both should see the same things a screen or fragment holds, so that neither leaks presenters nor misses off-screen web views.

Today detachPresenters walks the screen's class chain all the way up to Object. For each non-static, non-primitive field it calls setAccessible, reads the value and unwraps a kotlin.Lazy if it is already initialized. If the value is a BasePresenter it calls detachView. An IllegalAccessException becomes an IllegalStateException. heldOffScreen, further down, has its own walk. That walk stops at the first class isAppClass rejects, skips any field it cannot read, and spreads a Collection or a Map's values into single items. It collects WebViews that are not attached to a window, with no duplicates.

The two walks cover different ground. A presenter kept in a list or map of fragments' presenters is never detached. A presenter reached through a framework superclass field is looked at for no reason. Any reflective failure on such a field aborts the whole detach. heldOffScreen, on the other side, never unwraps a Lazy, so a web view created by a lazy delegate is invisible to it.

Patching each walk with the other's missing pieces would keep two copies that drift again. I'd rather have a single method, held(owner), that returns everything an owner keeps in the fields of its app classes. It would give each plain value, the elements of a Collection, the values of a Map, and the value of a Lazy only when it is already initialized. It must not force a lazy into being, because that could create a presenter or web view just to throw it away. An uninitialized lazy contributes null, which neither caller matches. Both callers then just filter by type. detachPresenters keeps its recursion into the support or child FragmentManager's fragments, so fragments go through the same held() walk. heldOffScreen keeps its isAttachedToWindow check and its own de-duplication.

Edge cases follow from this. Limiting the walk to isAppClass means fields declared in framework base classes are no longer checked for presenters. I believe presenters live in app classes, but that is worth confirming for the base activity and fragment types. Reflection failures are skipped rather than thrown, so one odd field no longer stops teardown. held() does not de-duplicate, so a presenter stored in two fields gets detachView twice, as the old code would also have done. Whether detachView tolerates that probably needs a look. Copying collections via addAll snapshots them, as the old explicit ArrayList copy did.

Nothing outside this file has to change for this. The test helper `field` in PhoneSteps becoming package-visible and PushJobsTest reusing it is a separate tidy-up that goes along with it. A test should pin down a few things. A presenter held in a List or Map field gets detached. A web view behind an initialized lazy, and not in a window, is reported by heldOffScreen. An uninitialized lazy stays uninitialized after both walks. An unreadable field does not throw.